The system-service contract is now expressed in property style: the platform type name and every service accessor are read-only properties, not get-prefixed methods. The Android implementation still overrides the old getter methods, so it no longer matches the contract and the module does not build. It needs to satisfy the property-style contract again, with no change in behaviour. The type name must stay "Android". Every access to a service must still hand back a brand-new instance, because some services hold per-instance state (the widget service's spans, for example) that must never carry over from one caller to the next.

Right now AndroidSystemService stores the string "Android" in a private `type` field and exposes it through `getType()`. Each service comes from its own override, from `getActivityService()` through `getWindowService()`. Every one of those builds a new object on each call: either a no-argument constructor or one that takes the shared `application`. The interface probably now declares these as `val`s, so none of the `fun getX()` overrides match anything any more. The sibling TelephonyService implementation gets the same reshaping, with `countryCode`, `mcc`, `mnc`, `networkCountryCode` and `dataState` becoming properties. That points to a project-wide alignment of these contracts.

For `type`, a plain `override val type = "Android"` is enough, since it is a constant. The obvious shortcut for the services would be the same thing, `override val widgetService = AndroidWidgetService()`. I am not doing that. It would build each service once, at construction time, and cache it, which changes behaviour. The KDoc on the widget accessor relies on a fresh AndroidWidgetService starting with both spans null. The package and shortcut comments also describe per-call instances. So every service property gets a custom `get()` that builds a new instance on each read. This keeps allocation lazy and per-access, exactly as it is now. A `by lazy` delegate would be wrong for the same caching reason.

Renaming the overrides affects callers. Java callers still see `getActivityService()` and the rest, because Kotlin generates those getter names. Kotlin callers that invoke `getX()` explicitly need to switch to property syntax, and I still need to search the project for them. The contracts do not all move the same way, though. LocationSource goes the other direction, to `getType()`, `isAvailable()` and `getLocation()`. WeatherLocationManagerImpl and the NLP, GPS, fused and single sources have to follow that, including the string templates that interpolated `$type`. AndroidSmartTipService's `showSmartTip` and `setStateChangeListener` parameters become nullable so they match their interface. Those stubs ignore their arguments, so accepting null changes nothing.

A test should pin down three things. First, `type` reads "Android". Second, two consecutive reads of `widgetService` (and of another accessor, such as `packageService`) return distinct instances, which guards against someone later turning a getter into a cached initializer. Third, each property returns the expected Android implementation class, with the application-backed ones built from the same `application`.